A track's details screen offers recording controls, its markers, its edit screen and the sensor state, but gives no way to share the track with Google. Users want to send a recorded track from that screen to Google Docs and Fusion Tables, after confirming and choosing an account, and end up with a link they can share.

TrackDetailActivity wires its buttons in onCreate. The sensors button opens SensorStateActivity through the open helper, and the other buttons reach the track's own screens. There is no entry point for sending, even though a send-to-Google flow is being built. That flow runs from ConfirmSharingActivity to AccountChooserActivity to the upload result, and it reads a parcelable SendRequest from the "sendRequest" extra. So this screen needs a track_detail_send button, and it must start ConfirmSharingActivity with a SendRequest built from trackId. I ask for both Docs and Fusion Tables, since the request carries those two flags. The open helper can't be used here because it only launches a class and carries no extra, so the button gets its own click listener. Going through the confirmation screen, and not straight to the chooser, keeps the "don't ask again" preference in effect. The class comment should also list sending to Google among the screen's destinations.

The button view must exist in the layout, and the strings must exist for the dialog. Those probably need to be added alongside this. SendRequest has to be Parcelable for the flow's getParcelableExtra to read it back. A test should open the detail screen for an inserted track and click the send button. It should check that the next started activity is the confirmation, carrying a request for that track id. It should then drive the dialog, the account pick and the upload through to the shared link.